The rent-vehicle owner step of the SMC insert flow no longer lines up with the shared form layout and the rent step sheet it uses. The view ids in that layout have been renamed, the sheet that `showRentStepRoundSheet` returns has a different type and reuse call, and the FAQ link should go through the router's general action entry. The screen must build again and behave exactly as before. That means the owner type, tax invoice and trade type boxes, the Next button, the FAQ footer, and reusing the open sheet to ask for an amount should all work as they do today.

Right now this fragment reads its views through the `StateBoxFormBinding2` binding with the old names: `boxType` for the owner type, `boxTaxType` for the tax invoice question, `boxSellType` for the trade type, `tvBtnNext` for Next and `layoutFooter` for the FAQ link. It keeps the open sheet in a field typed as `TaxListDialog`, reuses it through `showList(title, list, requestCode)`, and opens the FAQ with `DeepLinkRouter.openWebPage`. The binding now exposes different ids, and the sheet class has changed too. So these references probably no longer resolve, and the fragment has to follow.

The mapping needs care because the new names don't describe what the views hold. The owner type box becomes `addressBox`, the tax box becomes `phoneBox`, the trade type box becomes `nameBox`, Next becomes `submitText`, and the FAQ footer becomes `topLayout`. It's unclear why the layout uses these names, and I won't rename the layout back from here. The same kind of id shift is happening in the model, number plate and phone fragments, so the shared layouts are what moved. The job here is to keep each role on the right view. Swapping `phoneBox` and `nameBox` would still compile, but it would hide or show the wrong row.

For the sheet, the field takes the new sheet type, and both reuse calls switch from `showList` to `setData`. Each keeps the same title, list and request code. The amount prompt must still return with 1000, and the "go back" path must still reload `ModelInsertData.getTaxType()` with 500. That's how the result listener tells the two answers apart. I'll keep the field and not open a new sheet each time, because the result handlers rely on `sheet?.dismiss()` and on reusing the open sheet. For the FAQ, I'll call `DeepLinkRouter.openAction` and keep the `"mpmodal"` prefix on the URL. It still needs a check that `openAction` handles that prefix as a modal webview.

Several edge cases must keep their current behaviour. Choosing tax id 1 stores `taxBill` 2 with amount 0, sets the tax box value to "발행 (실거래가)", and moves on to the trade type sheet. An entered amount is parsed with `AppUtil.parseDigitsToLong` and stored with `taxBill` 1. `clearInputs` resets the tax and trade boxes and hides them, hides `middleLayout`, and puts focus back on the owner type box. `clearSellType` does the same for just the trade type box. `showSellTypeSheet` disables Next until the owner text watcher sees non-empty input. `bindSavedData` returns early when `buyType` is below zero, and otherwise restores the boxes only when an owner name was saved.

I need to check every use of the binding in this file, including `bindViews`, the text watcher and both sheet launchers, so no old id is left. I also need to confirm that `DialogManager.showRentStepRoundSheet` really returns the new sheet type, because the field assignment depends on it. Other screens that use the old sheet's `showList` probably need the same switch to `setData`, and that still needs a look.

A test should confirm the flow is unchanged. Owner type 4 should open the trade type sheet, and owner type 5 should open the tax sheet. Tax choice 1 should set `taxBill` 2 and show the trade type row. Tax choice 2 should reuse the sheet with code 1000. Going back should reload the tax list with code 500. A typed "1,500,000" should store 1500000 with `taxBill` 1. Next should be enabled only while the owner field has text. The FAQ tap should go through `openAction`.